The reply-record models cannot be built against the project's current shared code. They import an annotation and HTTP body types under short names that are unclear and do not match the OkHttp and AndroidX types they stand for. They also import ApiCallbacks and BasePresenter from packages where those classes no longer live, and they call presenter and observer members that have since been renamed. The save model, which uploads attachments as multipart parts beside a JSON body, should compile and behave as before. Success and failure results should still reach the caller's callback unchanged.

Today the save model builds a JSON body and a list of file parts, then calls insertOrUpdateReply on whatever api() returns. It composes the call with RxSchedulers.ioMain(), routes errors through a raw HttpErrorFunction, binds the stream to the view's auto-dispose scope, and subscribes with a BaseObserver built from a field named tag. The body type is written as d0 and the media type as x.c(...). Each attachment part is y.b_2, created with y.b_2.e("file", name, body). The non-null annotation is h0. None of these short names is clear, and none matches a real type in the libraries the project depends on.

There are two causes. One is the odd type and annotation names. The other is drift in the project's own base layer. ApiCallbacks now lives under callback.base, and BasePresenter lives under mvp.base. The presenter's API accessor is getApiService(), its tag field is mTag, the scheduler helper is applySchedulers(), and BaseObserver's hooks are onSuccess and onFailure rather than onSucceed and onFail. I still need to check those base classes to confirm each signature, especially that onSuccess and onFailure keep the same four and three parameters, so the overrides really override.

I prefer to move the callers onto the real names rather than add shim classes or aliases that keep the old spellings alive. Shims would just repeat the unclear names, and the sibling models need the same fix anyway. So I map d0 to RequestBody, x.c to MediaType.parse, y.b_2 to MultipartBody.Part, the factory e to createFormData, and h0 to androidx NonNull. I use RequestBody.create with the media type first, as OkHttp 3 expects, for both the file parts and jsonBody. Writing HttpErrorFunction with a diamond removes the raw-type use without changing what it does.

Behaviour should not move. The mView and callback null checks still throw IllegalStateException before any request. Files failing FileUtils.isSupportedFile are still skipped silently. Every kept file still goes under the form name "file" with multipart/form-data as its part type, and the JSON body keeps "application/json; charset=UTF-8". MediaType.parse can return null for a malformed string, but both strings here are fixed literals, so that path does not arise. On failure, only the result text is forwarded to callback.onError. The numeric code is still dropped, as in the sibling models.

The same migration applies to ReplyRecordListModel, SurveyOrderDetailModel and ReplyStatusUpdateModel, which share the imports, the @h0 parameters and the api()/ioMain()/tag/onSucceed/onFail chain. The MerchantApiCallbacks interfaces these classes implement probably carry the same annotation and need the matching change, and I'll look at them. The API service's insertOrUpdateReply signature has to accept a RequestBody and a list of MultipartBody.Part. I need to confirm that, or the call will not compile.

For tests, the first bar is that the module compiles and each override is a real override. Beyond that, a test should drive submit with a mocked view and service and pin several things: a null view or callback throws before the service is touched; unsupported files produce no part; each supported file yields a part named "file" with the file's name; and the JSON body carries the expected media type. With a stubbed observable, a success must reach callback.onSuccess with the same tag and info, and an error must reach callback.onError with only the result text.